The file imports AppSnackbar from an in-house package instead of the Material Components Snackbar. It also imports the ActivityResultContracts class without using it. Snackbar usage in this file should go through the standard Material library, and the unused import should be cleaned out.

Right now the file imports AppSnackbar from the unnamed package, alongside other helpers like BackPressHandler and CountryRules from that same package. I want the snackbar calls to use com.google.android.material.snackbar.Snackbar directly. The simplest move that leaves every call site alone is to alias that class as AppSnackbar at import time, the same way AlertDialog is already aliased to AlertDialog2. Renaming each usage to Snackbar would touch far more lines for no behavioural gain. One thing still needs a look: the call sites probably rely on static make calls and constants such as LENGTH_SHORT, and the Material class has to provide the same members with compatible signatures.

While I'm in the imports, ActivityResultContracts looks unused, so I'm dropping it. ActivityResult and ActivityResultLauncher stay. The real check is that the file compiles and that snackbars still appear with the same text and duration.